The top-down debugging strategies compare node shortcut states against bare integers: 0, 1, 2, 3 and 4. A reader has to remember which number means normal, right, wrong, "I don't know" or trusted, and comments like "children in state 1 or 4" explain nothing. If the state encoding ever changes, these checks would quietly select the wrong nodes. I want every state comparison in the TopDown family (TopDown, SingleStepingPostorder, TopDownLeftRight) to refer to the states by meaningful names. Node selection and error detection must behave exactly as they do now.

Right now TopDown walks the execution tree using arbolDeEjecucion's node shortcut. It reads getNodeShortCutState() and branches on literals. A 0 stops the descent when acabarAlEncontrarNormalNode() is set. A 1 or 4 sends the search back to the parent. A 2 calls hayError(). Children in state 1 or 4 are skipped as candidates. After the loop, a completed shortcut still in state 0 is chosen when elegirAlNoPoderBajarMas() holds. In the subclasses, state 3 marks the "I don't know" case: it either scores Double.MAX_VALUE or keeps the depth-correcting walk going up through Proyected ancestors.

From how each branch treats them, the literals probably mean NORMAL_NODE for 0, RIGHT_NODE for 1, WRONG_NODE for 2, IDONTKNOW_NODE for 3 and TRUSTED_NODE for 4. I plan to refer to them as static constants on ArbolDeEjecucion, since it is the class that returns these states and every strategy already holds a reference to it. An enum would be clearer in principle. But getNodeShortCutState() returns an int-comparable value, and changing its type would reach into ArbolDeEjecucion and every caller, which is more than this cleanup needs. I still need to check that ArbolDeEjecucion declares these constants with exactly these values; if any differs, behaviour changes silently.

This is a purely mechanical substitution, so I should not fix anything in passing. The child check ends in a stray semicolon, an empty if-body followed by else; it stays as written. The same goes for the Double.MAX_VALUE scoring. A test should pin down which node number each strategy picks on a small tree that mixes all five states. It should also confirm that a wrong node still calls hayError() and that the results are identical before and after the change.